The static relays on PurchaseServiceViewModel that callbacks call into use mixed naming: some are forwardX and one is still a lambda-style name. The relation-failed forwarder should follow one consistent "dispatch" naming so the callback classes read uniformly and stay easy to trace.

Right now CommonResultCallbackAlt casts its value to CommonResultDto and hands it to PurchaseServiceViewModel.forwardRelationFailed. Its class comment names that same method. The sibling callbacks in this view model follow the same pattern: forwardRelationLoaded, forwardCloseSuccess, forwardSetSuccess, and onServiceSubscribeResponse$lambda$8, whose name says nothing about what it does. I'm moving all of them to a single dispatch prefix on PurchaseServiceViewModel, so this callback calls dispatchRelationFailed. Other view models seem to get their own prefixes (relay on TarsOnOffViewModel, for example), so I'm not forcing one prefix across the whole project.

This is a rename only. The cast and the argument order stay exactly as they are, and a non-CommonResultDto value still throws ClassCastException. The Javadoc needs to name the new method too. The static method on PurchaseServiceViewModel has to be renamed in the same step, and every other caller of forwardRelationFailed needs a look, or the build breaks. A test should pin down that accept passes the held view model and the cast DTO to dispatchRelationFailed unchanged.